The mod's own namespace, "starwars_shipyard", is typed out as a raw string in many places: event-bus subscribers, the block, item, menu, creative-tab and sound registries, and sound ids. The Star Wars mod's namespace, "starwarsmod", is likewise hard-coded wherever encounters look up its entity types. If either string is mistyped or ever changes, registrations or lookups quietly break. Each namespace should be written down once and referenced everywhere else. Ids and behaviour should stay the same.

Right now Encounters subscribes to the event bus with modid = "starwars_shipyard". When it rolls a spawn it calls StarWarsCompat.entityType("starwarsmod", ...) for the clone-wars and later-era fighters (republic_starfighter, tie_fighter, tie_interceptor, y_wing) and for the ground troops (battle_droid, trooper_commander, stormtrooper). ShipyardCommands and the ModBlocks, ModItems, ModMenus and ModSounds registries repeat the same mod-id literal. ModSounds also builds each sound's ResourceLocation by hand. Any one of these copies can drift from the others without the compiler noticing.

I'll point everything at a single source. The annotations and DeferredRegister calls get SelroVia.MOD_ID, which has to be a compile-time constant so it can go in @EventBusSubscriber. Sound ids get a helper, SelroVia.id(name). For the other mod's namespace I'll use StarWarsCompat.SW, because the compat class already owns every lookup into that mod, so the constant belongs there. I'd rather not add a per-call wrapper: the explicit namespace argument stays, it is just no longer a literal. I still need to check that MOD_ID equals "starwars_shipyard" and SW equals "starwarsmod". Otherwise saved items, menus and sounds in existing worlds would lose their registry ids. The ModSounds comment that says starwars_shipyard:<name> stays accurate only if that holds.

Other classes probably also hard-code these strings, so I'll search the whole project for both literals. A quick test should confirm the constant values, that a registered sound's id comes out as starwars_shipyard:ship_wrench, and that with the Star Wars mod present an imperial clone-wars space roll still resolves the republic_starfighter type.